In two places, the handset SDK names the read length for the balance command after the wrong file. The command is "805C0002", but the local is `readICC0006Length`. This sends readers looking for an 0006 read that is not there. The name should match the command, with no change to behaviour, as part of a wider cleanup of misleading and misspelled local names.

Two methods in GvHandsetSDK build COS command strings and pass them to `cosChannel`. The first reads 0015, reads record 0019, and then issues "805C0002". The second issues only "805C0002". In both methods, the length byte for that last command lives in a local called `readICC0006Length`, with the value 0x04. Nothing else in these methods mentions 0006. The neighbouring locals are named after the file they read (`readICC0015Length`, `readICC0019Length`), so this one should follow the same pattern and take its name from the P1 and P2 of the command, 0002. I am only renaming the local, in both places. I will not turn it into a shared constant, because each method already declares its lengths locally and a constant would change more than this needs.

The value 0x04 and the formatted string stay exactly as they are, so the bytes sent to the card do not change. A test only needs to confirm that the command strings are identical before and after. The same cleanup also fixes `dbitForPurchaseParams` in the trade APIs and `coppy` in the DSRC API, and those renames are likewise behaviour-free.